The Robolectric test suite carries names that say nothing useful. Most classes have a "Presa" prefix: the helper, the job scheduler shadow, the start command and several tests. One test has an "Audit" prefix. Several class comments end with issue numbers such as "(issue 10)". Someone reading or running the tests cannot tell what these prefixes and numbers mean. The start command is also documented and invoked under the prefixed name. I want the test classes, the shared helper and the shadow to have plain, descriptive names, and the comments to describe behaviour without issue references. Every test must keep doing exactly what it does today.

Today every Robolectric test in this suite is annotated with @Config(shadows = PresaJobSchedulerShadow.class). Each test class calls PresaAndroid.reset() in setUp and tearDown, the start command calls it at the top of start(), and some call PresaAndroid.startServer(), runServices(), clickText() and screen(). The test classes are PresaBackgroundTest, PresaMainScreenTest, PresaStartTest, PresaRewardTest, AuditRatingPromptTest and the PresaStartApp start command. Their Javadoc carries trailers like "(issue 4)" or "(issue 10)". The prefixes and numbers point to some outside context that the reader does not have, so they only add noise. The names should describe the role: AndroidHost for the helper that stands in for what the Android host does, JobSchedulerShadow for the shadow, and BackgroundTest, MainScreenTest, StartTest, RewardTest, RatingPromptTest and StartApp for the rest.

This is a pure rename, so I leave the behaviour alone. Another option would be to keep the old classes as deprecated aliases that forward to the new ones. In a test-only tree with no outside callers that just leaves two names for one thing, so I rename outright. Java ties public class names to file names, so each file has to move along with its class declaration. The private constructor in AndroidHost gets renamed as well.

Several other places need to change too. AndroidHost.runServices reads the shadow's static ENQUEUED list and synchronizes on it, so that reference has to follow the shadow rename. The shadow's own file and any other references to the shadow still need a check. StartApp's Javadoc names the run command, mvn -B test -Dtest=PresaStartApp, so that text becomes -Dtest=StartApp. Anything else that invokes the old name, such as build configuration, scripts or docs, probably needs the same update and still needs a look. I have to catch every PresaAndroid and PresaJobSchedulerShadow reference in the classes I cannot see at the moment, or compilation will fail. A grep for "Presa" and "AuditRating" after the edit will find any I missed.

No new test is needed because nothing changes in behaviour. The existing tests are the check. They must compile and pass unchanged: a single token registration per token and country, the daily alarm with interval INTERVAL_DAY posting one notification, the rating and feedback dialog flows, and the change-of-country cleanup. The start command should still write its screens under target/screens/ when run under the new name.